The frame's close handling calls MessageDialog with raw integers: 3 for the warning icon, 20 and 16 for the yes/no buttons and the default button, and 3 again as the "yes" result. Nobody can tell what these numbers mean without looking them up, and the two meanings of 3 are easy to confuse. The calls should read clearly and behave exactly as before.

When closing is vetoed, the vetoableChange logic in FileHandlerFrame shows a notification with icon code 3. When the user has to confirm, it shows a confirmation with 20 for the buttons, 16 for the default button and 3 for the icon. It then treats any result other than 3 as a cancel and throws PropertyVetoException. The same 3 means "warning icon" in one place and "yes answer" in another, so the code is hard to read and easy to break. The fix is to use MessageDialog's named constants instead of the literals. That keeps the values identical, whereas wrapping the calls in a local helper would only hide the numbers.

I have to map each literal to the constant for its position. 3 as an icon becomes ICON_WARNING. 20 becomes BUTTONS_YES_NO, and 16 becomes BUTTON_NO, so No stays the default. 3 as a result becomes RESULT_YES. The comment that mentions 3 needs updating too. FileEditorHelperBase, DirectoryTreePanel, GuiApplication and VariableConfigPanel use the same literals, so they change alongside this file. The behaviour must not change. A test should check that a "no" answer or a dismissed dialog still vetoes the close and a "yes" answer lets it proceed.